The currency converter misbehaves in some ways. On a phone set to a language that writes decimals with a comma, the amount fields fill with values like "2,5". The converter then cannot read its own output back, so conversions break for those users. The keyboard also does not come up properly when the screen opens. Choosing a target currency is logged in analytics under the same event name as choosing a source currency, which makes the data misleading. The amount fields should always hold values the converter can read back, the keyboard should come up on open, and the two selections should be logged separately.

Today rateFormat is built from the pattern "0.######" alone, so it takes its symbols from the default locale. In a locale with a comma decimal separator it writes "2,5". The editable fields hold that text, and the converter later reads it with Double.parseDouble, which only accepts a point. So the round trip fails for those users. Parsing in a locale-aware way could work too, but the fields are machine-facing, and the other calculators rely on parseDouble as well. The smaller fix is to give rateFormat DecimalFormatSymbols for Locale.ROOT. The output is then always plain digits with a point and no grouping, whatever the device language. The summary formatter is a separate object with locale grouping, and I leave it locale-aware, since it is only displayed and never parsed.

In onCreateView I call CalculatorUtils.showKeyboard with getView(). The sibling fragments carry comments saying getView() is still null at that point, so showKeyboard only sets the window's soft input mode. I pass rootView instead, which is already inflated and is what the method will return. EmiFragment, FixedDepositFragment and RecurringDepositFragment make the same call and need the same fix, and the stale comments there should go.

Both to-currency selection paths, the setter that saves the choice and the spinner's item-selected listener, send "from_spinner_select". That looks like a copy of the from handler. Both should send "to_spinner_select" so the two spinners can be told apart.

A test should run the formatter under a comma-decimal default locale, such as German. It should check that 2.50 gives "2.5" and 0.1234567 gives "0.123457", and that both parse back with parseDouble. It should also check a large value such as 1234567, to confirm that no grouping separator appears. A negative value should still come out with a plain minus sign. Separately, I'd check that choosing a to-currency logs "to_spinner_select".